Several Robolectric test classes repeat the same steps to reach the app's main screen: prepare the device, record that the user agreement was accepted in the "system" preferences, and launch with a 6000 wait. When that startup routine changes, every copy has to be edited by hand. I want all of these tests to reach the main screen through one shared routine.

Today each helper that needs the main screen repeats the same four lines. They call AppStart.device(), write "accept" = "yes" into the "system" SharedPreferences through RuntimeEnvironment, then call launch(6000). That includes points() in AccountTest, tab() in the two home tab tests, tips() in BaoliaoTest, downloadCentre(), MoreTest.mainScreen(), and two test methods in FlashAndTopicTest. If the acceptance flag, its key or the wait ever changes, some copy will probably be missed and the tests will drift apart. Because AppStart already holds device() and launch(), I'll add a single AppStart.mainScreen() that does all three steps and returns the activity, and have every caller use it.

Inside AccountTest, points() then only starts MyPointsActivity from the returned main screen and follows it. With that, the static import of launch and the imports of Context and RuntimeEnvironment are no longer used, so I'll drop them. I'll do the same in the other test classes wherever an import becomes unused. Some of those classes still need a look, because RuntimeEnvironment may still be used elsewhere in them. Nothing about the tests' behaviour should change, so the existing assertions passing unchanged is the check that matters.